The "Me" tab fragment is full of calls whose names say nothing: a(...) to open screens, g.a(...).a(...) to load the avatar, a dialog type called e with methods a and c, and a lifecycle override named v(). It does not read as normal Android code, and it probably will not compile against the Fragment, Glide, RxJava and prompt-dialog APIs the project depends on. I want this screen written against those APIs under their real names, so it builds and can be maintained. Its behaviour should not change: navigation, avatar display, cache clearing, logout, and cleanup when the view is destroyed.

Right now SelfFragment opens every screen through a bare a(new Intent(...)). The avatar goes through g.a(activity).a(url).a().a(transform).a(heardImage). Cache clearing builds an e, calls dialog.a twice and dialog.c once, and runs on io.reactivex.d.a.b(). The user-change subscription is set up with .a(mainThread).a(consumer), and teardown happens in an override called v(). The javadoc on the subscription field even says "so v() can dispose". None of these names mean anything. The companion changes in BaseFragment (getActivity, observeOn/subscribe, setUserVisibleHint) and NewsAdapter (BaseMultiItemQuickAdapter, convert, getData) use the real library names, so this fragment has to match them or it will not fit the base class it extends.

The fix is to map each call to the library method it stands for, going by context. The Fragment a(Intent) calls are startActivity. v() is onDestroyView: it has to call super and dispose the subscription, and that is the teardown counterpart of the subscribe made during view setup. Rx .a(scheduler) is observeOn and the trailing .a(consumer) is subscribe. The io scheduler is Schedulers.io(). For the prompt dialog, e is PromptDialog. The first dialog.a("正在清理") is showLoading. The second dialog.a(s) in the result consumer is showSuccess, because it receives "清理完成". dialog.c() is dismiss. For Glide the chain is with/load/centerCrop/transform/into, which keeps the centre crop ahead of the circle transform. I am going for straight equivalents on purpose, not a restructuring: the comments describe behaviour I want to keep exactly. That includes setting the cache label to "0K" without measuring again, and clearing cookies through both the activity and the application context.

Two calls point at project classes instead of libraries. CookieStore's clear() becomes clearCookies(), and MyApplication.appContext becomes MyApplication.instance. Those names have to exist on CookieStore and MyApplication. The other sides probably change along with this, but I still need to check them before I rely on them. MyApplication.currentUser is still used the same way, and InformationActivity also reads it.

On edge cases, the null and isDisposed guard in onDestroyView stays. The inherited comment says it covers a call before initView has subscribed. BaseFragment reuses rootView and resubscribes on each view creation, so disposing in onDestroyView, not onDestroy, is what stops subscriptions from stacking up. In the cache path, showSuccess is followed at once by dismiss, so the success state may barely show. That is current behaviour and I am keeping it as is. The subscribe callback also touches cacheTotal, which is why observeOn(mainThread) has to stay after subscribeOn(io). I must not mix up the two scheduler calls.

The user-change consumer still treats an empty uid as logged out. Logout still nulls both user and MyApplication.currentUser before updateUserView, so the logged-out layout shows. When logged in, the Glide load still runs on user.getAvatar(). InformationActivity posts the saved UserBean through RxBus, and this fragment's subscription is what picks it up. The event type, UserBean.class, has to stay the same.

For tests, the first check is simply that the module compiles. After that, a Robolectric-style check should cover a few things. Clicking message, version, size_layout, login and register starts the matching activity. heard_image and collection open LoginActivity when user is null and the real targets otherwise. Sign-out leaves currentUser null and shows the no-login layout. Destroying the view disposes the subscription and does not crash when it was never set. Posting a UserBean with an empty uid should switch the fragment to logged-out.